The shopping-cart manager posts its cart events and restores the saved cart through short, unclear names such as `c.a().c(...)`, `new j().a(...)` and a `.b` field on `StoreMapType`. These are hard to read and probably do not match the public API of greenrobot EventBus or Gson. They should become the libraries' ordinary calls, posting the same events in the same order and parsing the saved JSON the same way. There is also a bug in the backup-merge loop: when one store has no usable backup, the stores after it are never merged, so their state can be lost.

`ShopcartManager` posts its events through `c.a().c(...)` from `org.greenrobot.eventbus`. In the removal routine that is a `QuantityEvent` with quantity 0 for the product matching sicCode, one `CartListEvent` per store, then a single `RefreshEvent` and `RefreshBadgeEvent` after every store is processed. `loadCart` reads "shopcartDatas" from prefs and, when that string is not empty, parses it with `new j().a(datas, type)`, taking the type from `new StoreMapType().b`. These names are unclear and probably do not resolve against the libraries. The same pattern shows up in the dialog listeners, order callbacks, `PayLauncher` and the coupon screens.

I am replacing each call with `EventBus.getDefault().post(...)` and `new Gson().fromJson(datas, new StoreMapType().getType())`. I am not adding a wrapper or helper, because the goal is readable standard calls and the post order must not change. Receivers likely depend on the per-store `CartListEvent` coming before the refresh events. `StoreMapType` has to extend `com.google.gson.reflect.TypeToken` so that `getType()` exists and the generic map type survives erasure. Its comment still mentions reading a `b` field and needs updating. `loadCart` still skips parsing when `clearCart` has stored an empty string. The other files need the same `post` rename.

The merge loop walks the keys of `stores` and looks up each one in `backup`. When the backup entry is null or its `productModelList` is empty, the loop hits `break`, which ends the whole key loop. Every later store is then left unmerged, depending only on map iteration order. That entry should be skipped with `continue` so the other stores are still processed. A test should set up at least two stores where one has no backup or an empty backup and the other has a matching one, and check that the second is still merged no matter the order. It should also confirm that an empty "shopcartDatas" leaves `stores` as it was, and that removal posts one `CartListEvent` per store followed by exactly one refresh event and one badge event.